Fiscal-year data loading can fail, but the shared fiscal list state has no way to report that failure. Screens that use it, including the months picker and a new standalone consumption report screen, need to see failures and show an error. Picking a month must also reliably update every screen that observes the selection.

Today MonthsListDialog handles FiscalListState by case: Init, Loading and Success. On Success it submits monthsList to the adapter. When a row is tapped, it writes viewModel.selectedMonth directly and then dismisses. A direct write like that is probably not emitted through the state flow, so observers such as ConsumptionFragment and the new ConsumptionActivity may never learn the month changed and never re-request the report. I want the selection to go through the view model, via a setter like setSelectedMonth, so the new value reaches collectors as part of the state. That beats having each screen re-read a mutable field.

FiscalListState is gaining an Error variant, so this exhaustive when needs a branch. The dialog only lists months, and the host activity already shows an alert on Error, so an empty branch is enough here. I should not add a second dialog. OptionsListDialog needs the same two adjustments. A test should check that selecting a month emits a Success carrying that selectedMonth, and that an Error does not crash the dialog.